The bucket-use mixin for the Reinforced Oak Door uses misleading local names. The door found by the extended raycast is held in `needPos` and `needSt`. The height of the hit above the door's base is called `rotY`, though it is not a rotation. The flag for whether vanilla-style water placement goes into the hit cell is `needToBlockPos`. This makes the ghost-cell and waterlog logic harder to read and review, and the header comment repeats the wrong term. The names should say what the values are, with no change in behaviour.

The current method first runs `ReinforcedOakDoorReach.findExtendedHit` and checks whether the block at the hit is `REINFORCED_OAK_DOOR`. It then subtracts the block's Y from the hit location's Y. If that value is at least 1.0, the hit counts as the upper half and goes to `cyrebex$handleGhostCellBucket_oak`. Otherwise it goes to `cyrebex$handleBaseWaterlog_oak`. The fallback branch mirrors vanilla: water goes into `hitPos` if that cell is air or water, and otherwise into the neighbour on the clicked face. The logic is fine. The names are the problem. `rotY` suggests a rotation even though the nearby comment describes it as a relative height. "need" in `needPos` and `needSt` says nothing about what they hold, and `needToBlockPos` reads as an action rather than a condition.

I'll rename them to `doorPos`, `doorState` and `relY`, and call the placement flag `replaceableHere`. That name states the condition being tested: whether this cell can take the water. The Javadoc line that says "rotY >= 1.0" and the inline example comment both need to say `relY` too, so the prose matches the code. I'm not restructuring the method or pulling the half detection into a helper. Keeping this a pure rename keeps the review trivial and leaves the early-return and priority behaviour described in the comments untouched.

Edge cases stay exactly as they are. The 1.0 threshold is unchanged, and the `>=` comparison is unchanged. The fallback still chooses between `hitPos` and `hitPos.relative(vanillaHit.getDirection())` on the same condition. Because the same identifiers appear both in the comparison and in the handler calls, I'll check every use so that nothing still refers to a removed name. The compiler will catch any I miss.

The sibling door mixins have the same kind of naming drift. The acacia mixin's `isWaterlogged` flag should become `replaceableHere` for consistency. The other door mixins can get similar clarity renames, and I'll sweep them in the same pass so the family reads alike. No behavioural test is strictly needed. If there is coverage, it should pin down three things. A hit at relative height 1.0 or more routes to the ghost-cell handler. A hit below 1.0 routes to the base waterlog handler. Fallback placement into air or water targets the hit cell itself.